Several test classes spell out fully qualified Android and WhatsApp type names inline, such as android.view.View in casts, and one uses assertEquals(true, …) where assertTrue fits. This makes the tests noisy and inconsistent. They should read cleanly with ordinary imports, with no change in behaviour.

In the row test, two casts spell out android.view.View in full. One wraps name.getParent().getParent() to check the row height against Tools.dpToPx(90). The other wraps archived.getParent().getParent() before performClick. Nothing needs the long name. It only adds clutter, and the sibling tests have the same habit with PorterDuffColorFilter, PreferenceManager, BaseAdapter and Jid. I'll switch those casts to the simple View name. I won't pull the parent lookups into a helper, because that would go past a readability cleanup.

Before relying on the short name, I need to check that android.view.View is imported in this file, and add the import if it isn't. I also need to make sure no other View type is imported there that the short name could resolve to. The assertions themselves stay the same. The height check, the colour checks and the ArchivedConversationsActivity launch check still pin the same behaviour. The test should compile and pass unchanged, which is the only thing to confirm.